Saving a new reminder from the day-selection step should keep working now that the reminder view model's methods are getting clearer names. This listener still calls the old insert method, so the project no longer builds. Reminders must still save, and their daily alarm must still get scheduled.

When the user confirms the days, this listener builds a Reminder from the day list, time label, time in millis, repeated items and index list. It inserts the Reminder through reminderActivity.viewModel.insertReminder and keeps the returned long row id. It passes that id as text to AlarmScheduler.scheduleDailyReminder, along with the hours and minutes of reminderTime, and then disables the boot receiver. The view model is moving to readable names, as the callers elsewhere moving to getReminders and observe show. Its insert entry point is now addReminder, so this call site has to follow.

I could keep insertReminder in the view model as an alias. That would leave two names for one operation, so I rename the caller instead. The return value must still be the new row id, because the alarm is tied to the reminder through it. Any other callers of insertReminder still need a look. A test should check that saving a reminder schedules an alarm whose id text equals the inserted row's id.